A failed software download is currently treated as a success. If writing to storage throws, the half-written file is still returned and kept, errors in the download method still give 0, and the input stream is never closed. Failures should return -1, leave no partial file, and release the connection stream. Progress should read 0 when the total size is unknown or zero, not a meaningless value.

Today the download method opens a stream with getInputStreamFromUrl, hands it to write2SDFromInput, and never closes it. Its catch block prints the exception and falls through to return 0, so callers see success. write2SDFromInput catches its own exceptions, closes the output, and returns the File whatever happened, so a truncated file counts as a good download and stays on disk. getProcess divides currentProcess by totalContentSize with no check, so a zero total gives a nonsense percentage.

I will close the input stream in a finally around the write, so it is released even when writing fails, and return -1 from the catch. Inside write2SDFromInput I will keep a local completion flag that is set only after the copy loop and flush. After the output is closed, if that flag is false, I delete the file and return null, which the caller already maps to -1. The flag takes its value from isDownLoad at that point, so I still need to check how isDownLoad is set and read elsewhere before relying on it. getProcess returns 0 when totalContentSize is zero or less. Tests should cover a stream that throws partway (file removed, result -1, stream closed), a full successful download, and progress before the size is known.